The token interceptor checks HTTP status codes with bare numbers. It compares against 200 for success and 401 for an expired token, both when refreshing the token and when deciding whether a response means the session has expired. These magic numbers are scattered through the class and hide what each branch means. The same comparisons also appear in another copy of the interceptor. The checks should use the shared, named HTTP status codes from the protocol layer, so the intent is clear and the values live in one place.

In this interceptor, `response.code` is compared with literal values in three places. The token refresh path treats 200 as the only success case, and anything else falls through to the error handling. `isExpireResp` treats 401 as an expired token before it falls back to checking `IxrotorDataCode.isTokenExpired` on the body. `deserializeResp` only peeks the body when the code is 200. The token-expiry check on the body already goes through a named helper, but the HTTP-level codes do not. A reader has to know that 401 here specifically means "token expired" in this backend's contract. I want to use the protocol module's `IxrotorHttpCode.OK` and `IxrotorHttpCode.TOKEN_EXPIRED` and import it from `com.cyvarix.taoliapp.fx.protocol`.

This has to stay a pure rename. Before I swap anything, I need to confirm that those constants are plain Int values equal to 200 and 401, so that every `==` comparison behaves exactly as it does now. I am not defining local constants in this class. Those would just copy the numbers per file, and the other interceptor variant makes the same comparisons in `parseResponse`, `isTokenInvalid` and a `when (response.code)` branch. That `when` needs the constant to be usable as a branch condition, which works for a `const val` or a plain `val`. I will update that file in the same pass. Existing tests around refresh and expiry should pass unchanged. A small test asserting the two constant values would pin the contract down.